When a user opens the practice modules, the voiceprint and face logins cannot name the user, because the user's tel is not filled in from this app's login mobile. Those logins should identify the user by that mobile number, the way check-number verification already uses it.

In PracticeLauncher, once zhiNiaoTokenVo comes back non-null, the code sets the user on ZnPracticeManager, loads the UserInfo from SessionManager, copies UserPrefs.getMobile() into boundMobile, saves it, and then calls openMainList. The check-number verify reads boundMobile, so it works. The voiceprint and face logins probably read the user's tel field instead. Nothing here sets tel, so for users whose stored info lacks it, those logins get no identifier.

The smallest fix is to also assign UserPrefs.getMobile() to user.tel right next to boundMobile, before saveUserInfo and openMainList run. I could point the voiceprint and face flows at boundMobile instead, but they belong to the modules, so changing the value they read is easier. I'll update the comment to say the mobile serves both purposes. This still relies on getUserInfo() being non-null, as the current code already does. A test should check that after launch the saved UserInfo has tel equal to the stored mobile, set before openMainList is called.